Several shop screens break in edge cases that real data can produce. The mall tab misbehaves when there is no flash sale. After a failed pull-to-refresh its spinner never ends, so the list cannot be refreshed again. The mall category list stops loading after a failed refresh or page. A weekly product with an empty rating breaks the weekly list and the home and mall headers. The cart total drops a checked item when its warehouse group is unchecked. The order confirmation screen must still work, with its coin hint, once the order is passed between screens the way the system does it.

In MallFragment, the flash-sale branch reads `list.get(0)` to decide the countdown state and never checks whether the list is empty. If the backend returns no sales, that read throws inside the success callback. The throw probably ends up on the error path, which shows the network-error toast even though nothing failed, and the recommend list under it may never be filled. I want an empty sale list to be an ordinary case: the countdown keeps whatever state it has, the grid shows nothing, and the other sections still show. A guard placed before the first-item check is the smallest fix. It leaves the existing branches alone, including their documented quirk of keeping the previous visibility when no branch matches.

The same subscriber calls `mallXrv.refreshComplete()` only at the end of the success path. The error handler shows the toast and logs, but it leaves the XRecyclerView in its refreshing state. After one failed pull, the next pull is probably ignored. The fix is to call `refreshComplete()` on the error path too. I considered stopping the spinner in some shared finally-style hook. Putting the call next to the existing toast matches how the code is already written and keeps the change small. The mall details list has the same symptom after a failed refresh or page load, so its refresh and load-more completion on error still needs a look.

Ratings come in as `attributeValue0` text, and the adapter passes it straight to `Float.valueOf`, which throws on an empty string. One bad product then takes down the weekly list and the home and mall headers. A small `Utils.rating(String)` helper returns 0 for null, empty or non-numeric text, and MallFragment's adapter should use it. The other places that bind this field, the weekly screen and the home header, probably need the same helper, and I still need to check them. I prefer the helper to wrapping each call in try/catch, because the rule then lives in one place.

The cart total currently seems to depend on the group's checked flag. When a child in the first warehouse is unchecked, the group flag clears, and the still-checked 49 line appears to drop out of the sum. The total should add up checked lines whether or not their group is flagged. The confirmation screen is built from an OrderBean that the tests put into a Bundle directly. That skips the parcel write and read that happens when a real activity starts, so any mismatch in OrderBean's parcelable fields goes unnoticed, and that could leave the coin hint wrong. I should check the bean's write and read order.

For tests, the mall tab with the sale table emptied should show four recommend items and no toast. A pull with findRoots failing should toast "网络异常，请稍后再试", and after mending, a second pull should reflect a removed category. Mall details should survive both network and server failures on refresh and page, then page on to 13 rows with "带鱼7" at row 10. A weekly answer whose first item has an empty rating should still show 3 weekly titles, 4 home pager children and 4 mall recommend rows, with no toast. The cart should total "总计:￥78.9", then "总计:￥49.0".

The confirm helper should write the extras to a Parcel and read them back before building the intent, and the coupon test should assert the coin hint "最多可使用200金币". Replacing the getWeekFoodList endpoint through reflection has to be restored in a finally block so other tests are not affected.